Several composable lambda classes, including ContentLambda, still name standard Kotlin runtime types through unclear aliases. They extend yl.l_2 for the lambda base, use xl.c_2 for the three-argument function type, and return Unit.a for the Unit value. Readers cannot tell what these types are, and the classes disagree with their neighbours, which are moving to the standard names. ContentLambda should use the real Kotlin lambda base, Function3 and Unit.INSTANCE, and keep exactly the same behaviour for every variant, so the composable code reads and links consistently.

ContentLambda is a Function2 whose behaviour depends on its variant field. compose switches on variant and runs one case, passing on the changed flags it was built with. The default branch, which any unlisted variant reaches (negative values included), calls ComposeUtils.TitledContent. It casts the third captured argument to xl.c_2 and passes yk.e0.R(changed | 1). invoke casts p1 to j0.i_2 and p2 to Number, calls compose, and returns Unit.a in every case from 0 to 23 and in the default. The class extends yl.l_2.

Those three names are the problem. yl.l_2 acts as the lambda base class, xl.c_2 as the three-argument function type, and Unit.a as the Unit singleton, but the names say nothing. The surrounding classes are being moved over together. ContentLambda, ScreenLambda and AnimatedValueUpdater now extend kotlin.jvm.internal.Lambda. ComposeBlock now implements kotlin.jvm.functions.Function3 where it used xl.c_2. Unit.INSTANCE replaces Unit.a everywhere. If this file stays behind, its cast of third to xl.c_2 no longer matches what ComposeBlock instances are. It also probably no longer matches TitledContent's parameter type. So I need to make the same substitutions here.

I will do a plain type substitution and nothing more. The superclass becomes kotlin.jvm.internal.Lambda, the cast in the default branch becomes Function3, and each return becomes Unit.INSTANCE. The comment about the return value changes to match. The invoke switch has 24 identical cases plus a default, and it is tempting to collapse it into one call. I leave that shape alone because it is a separate cleanup and would blur this change. A local alias that keeps the old names would defeat the purpose, since the aim is that the standard names appear directly.

There are a few edge cases. Lambda takes its arity in the constructor, so I need to check that the constructors here call super with the arity this Function2 needs, which is probably 2. ScreenLambda's constructors call super(2), which suggests the pattern holds. The cast of third in the default branch throws if a caller captures something that is not a Function3. This is no worse than before, but only if every producer of that argument, ComposeBlock among them, really implements Function3 now. Variant dispatch, the changed | 1 masking through yk.e0.R, and the j0.i_2 and Number casts in invoke all stay as they are. No case should change what it renders.

Other code has to change with this. ComposeUtils.TitledContent's third parameter probably needs to be declared as Function3 so the call compiles without a mismatch, and that still needs a look. I also need to search the rest of the project for remaining uses of yl.l_2, xl.c_2 and Unit.a, including comments, as ComposeBlock's note about the effect key shows. The ScreenLambda constructors moving from jm.c_2 to ImmutableList belong to the same sweep, but they do not affect this class.

A test should check that invoke returns Unit.INSTANCE for every listed variant and for an out-of-range value, including a negative one. It should check that the default branch forwards a Function3 third argument to TitledContent along with changed | 1 processed by yk.e0.R. It should also check that ContentLambda is an instance of kotlin.jvm.internal.Lambda and still reports the arity its constructor sets. These checks pin down that the type renames leave behaviour unchanged.